The symptom list fragment still uses the old symptom model. Its neighbours, the laboratory test search and the HYD screens, now load and show the shared exam item model. This fragment should do the same: its service loads, its background task and its list building should all work with that model, so the screens no longer disagree about what a list entry is. Tapping a row must keep opening the detail screen with the row's title and the current type. Type "4", unknown types and service failures must still leave the list unchanged.

Today Fragment1012 builds its list from List<Symptom>. SymptomLoadTask calls fetchSymptoms, which asks symptomService for data by type ("1" goes to getAllTypeOneKnowledge). It returns null for type "4", for an unknown type, or when the service throws. showResults then hides the loading indicator and only calls showSymptoms when the result is non-null. showSymptoms wraps each entry as a ListItem with id 1l and the entry's name, then hands the list to CommonSymptomsAdapter through setSymptoms. Type "4" is filled synchronously on the UI thread and never goes through the task.

The need is consistency. HYDActivity and JQLaboratoryTestSearchActivity are moving to ExamItem, so this fragment should too. I retype showSymptoms, the AsyncTask generics, doInBackground, onPostExecute, fetchSymptoms and showResults to List<ExamItem>, and switch the import. The only member showSymptoms reads is getName, so ExamItem has to provide it. The service methods that fetchSymptoms calls probably have to return List<ExamItem> now, and I still need to check every branch in that method against the service signatures.

Two smaller fixes go with this. The anonymous onItemClick handler further down reads adapter.getItems(), but the rows are put in through setSymptoms. I switch it to getSymptoms, so the click looks up the same list the fragment filled and position lines up with what is on screen. The listener set right after setAdapter also changes. Instead of SymptomItemClickListener, which is tied to the old naming, I use a listener class dedicated to this fragment that is constructed with the fragment. That listener has to call openDetail, so openDetail drops private and becomes package-private. Fragment1013 and the activities follow the same pattern, opening up openDisease, openDetail and loadPage. I could keep an anonymous class instead, but a named listener that takes the fragment matches how the rest of these screens are being wired. The later anonymous listener probably replaces the first one on the path where it is installed, and I leave that ordering alone.

Edge cases stay as they are. A null from fetchSymptoms still leaves the adapter untouched, and type "4" still avoids the task. Every row still gets id 1l, so openDetail depends on title and type rather than the id. I need to confirm that the unseen part of openDetail doesn't rely on anything only the old Symptom-backed rows carried. The new listener class has to exist in the same package, and CommonSymptomsAdapter has to expose getSymptoms.

A test should cover several things. It should show that fetchSymptoms returns null for "4" and for an unrecognised type, and that showResults with null leaves the adapter's list as it was. A list of ExamItem should become ListItem rows whose titles are the names, in order. A click at a given position should start the detail screen with that row's title and the fragment's type in the intent extras.